When TsateCompanyInfoBusiness.getNsrInfo gets a batch of declare configs and one config's org has no tax-org registration, that config should still get an entry: an empty taxpayer name and an empty unified social credit code. The other configs should get their normal values. Callers then never have to cope with a missing entry.

getNsrInfo takes a list of tsate_declare_config objects. For each config it looks up the bastax_taxorg row for the config's org and returns a map from config id to a pair of taxpayer name and unified social code. The existing test passes only one config, and that config has a matching tax org. So nothing pins down what happens when an org has no registration. My guess is that such a config gets no entry, or a null pair. A caller that reads the pair would then fail, and in the declare services a failure while building a record now marks that declaration as failed. I want getNsrInfo itself to put an empty pair in the map for an org it cannot match, rather than make every caller check for null.

The test should pass a mixed batch to one call: a config for an org with a tax-org row, and a config for a different org with none. It should check that the known config still maps to "杭州某公司" and "91330000MA0001" and that the unmatched config maps to two empty strings. This shows that the empty entry does not affect the matched one in the same batch. hasCompanyInfo for the known code should still return true. Because the test now passes two configs, it needs Arrays.asList instead of Collections.singletonList.